The project does not build. The view-binding classes, including the one for the user costume layout, and several message holders and fragments look up view ids as R.ViewIds.something. The generated resource class does not expose view ids that way; it puts them under R.id. Every one of these lookups fails to compile, which blocks the whole module. Each view id should resolve against the real generated ids. Binding behaviour must stay the same: the same views are looked up in the same order, and the first missing view is still the one reported.

The costume binding's `bind` method runs a chain of lookups inside the `missingId` labelled block. For each child it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The children are `costumeBgIv`, `costumeContentOverlay`, `costumeDetailTv`, `costumeEmptyTv`, the set of `costume_hgl_*` and `costume_vgl_*` guidelines, `costumeRv`, `costumeTitleTv` and `titleBarrierTv`. The order matters, because the comment at the top of the block says only the first missing view is reported. The mechanism itself is sound. The problem is only how the ids are referenced.

`R.ViewIds` is not something the Android resource generator produces. View ids declared in layouts end up as static ints on the nested `R.id` class. So every `R.ViewIds.x` reference fails to resolve, and this file does not compile. The same broken pattern shows up in many sibling binding classes, such as the ones for `tv_tag`, `content_tv`, `foldTv` and `reward_iv`, and in hand-written code like `BaseTextHolder`, `PrivacyImageUnlockTipHolder` and `RecentPersonFragment`. Fixing only this file would leave the module still broken, so every occurrence has to change together.

One option is to keep the `ViewIds` name working by supplying it somewhere. I don't want to introduce a hand-written class or edit the generated `R`, because that would duplicate or shadow generated ids that change on every build. In Kotlin there is a cheap middle path: the Kotlin file that imports `cn.lannenia.sweet.ViewIds` can become `import cn.lannenia.sweet.R.id as ViewIds`. That keeps its body untouched while pointing at the real class. Java has no import aliasing, so in the Java files the direct route is to write `R.id.x` everywhere. These files already import the module's `R`, which the existing `R.ViewIds` references rely on, so no import changes should be needed there.

The resource names themselves must not change. `costume_hgl_rv_bottom` keeps its underscores and `costumeBgIv` keeps its camel case, because they have to match the ids in the layout XML exactly. The local variable names also stay as they are. `titleBarrierTv` is still stored in a `Barrier` named `titleBarrier`, and `costumeTitleTv` stays a `GradientDazzlingTextView`. I am only swapping the qualifier. The lookup order, the null checks and the `break missingId` flow stay identical, so the first-missing-view reporting behaves as before.

Beyond the files I'm touching directly, I still need to search the whole project for any remaining `ViewIds` reference, both `R.ViewIds` in Java and bare `ViewIds` imports in Kotlin. Any that are left will keep the build red. I also need to confirm that each id named here really exists in its layout. A typo would now show up as an unresolved `R.id` symbol instead of hiding behind the larger `ViewIds` failure.

A test should pin down three things. First, the module compiles. Second, inflating the costume layout and calling `bind` returns a binding whose fields are all non-null. Third, if a layout variant lacks one child, the thrown exception names that child's resource and not some other id. Removing two children in turn and checking that the earlier one in lookup order is reported would confirm the ordering promise the comment makes.